Several Robolectric test classes each carry their own copy of the same helpers: one waits for the app to start an activity and then builds it, one collects the texts of a view tree, and there are inline loops that poll for the next started intent. In DiscoverTest the copies differ in small ways from those in MineTest and the ad tests, such as default timeouts, class filtering and error messages. That makes the copies drift apart and makes new tests verbose. Each test class should use one shared set of helpers from the test runner, with behaviour unchanged.

DiscoverTest defines a private `started(millis = 8000)`. It polls `shadowOf(app).nextStartedActivity` through `AppRunner.run`, throws "no activity started" if nothing appears, and builds and sets up the activity by reflection from the intent's component name. It also has a private `texts(v)` that flattens TextViews out of a ViewGroup. Three other places inline the same poll loop with a local nullable `Intent` var, and only the timeout changes: 3000 for the "say hi" chat, 20000 for the review account's CallActivity, and 5000 in the nested `next()` of the private media test. MineTest has near-identical copies, and its `started` adds a class filter and uses a 5000 default. AdRewardTest repeats the loop for the ad screen too.

These helpers belong on AppRunner, which already runs the looper and wraps `nextStartedActivity`. I'm adding `startedIntent(cls, millis)`, which returns the matching intent or null, plus two `started` overloads built on it: one untyped and one typed by class. I'm also adding `texts`. The tests then import `AppRunner.started`, `startedIntent` and `texts` directly, so call sites keep reading `started()` and `texts(view)` without a prefix. A base test class would be the other option the code suggests, but these tests already lean on the `AppRunner` object, and an `object` with imports is the lighter change.

`startedIntent` returns a nullable intent, not one that throws. Callers that need the intent write `startedIntent(millis = 3000)!!`. An NPE there is a little less descriptive than the old "nothing started" AssertionError from `next()`, but the failing line still shows plainly what was expected, and keeping the primitive nullable lets other tests check that nothing was started. The shared `started()` throws through `error(...)`, an IllegalStateException, rather than an AssertionError. That is still a test failure.

On edge cases: DiscoverTest's old `started` defaulted to 8000 ms, and the shared one keeps 8000, so its calls see no timing change. The inline loops keep their exact timeouts because I pass each one as `millis`. The untyped `startedIntent` takes whatever activity starts next, as the old loops did. One subtle point is that the new poll runs `run(millis)` with the same predicate style and stops at the first intent. I should check that `AppRunner.run` with a predicate still returns early, so the 20000 ms wait for the call doesn't always run out the full time. MineTest's default rises from 5000 to 8000, which only makes its waits more lenient.

The tests should still pin down what they did before: the chat intent's class and `peerId` extra, the CallActivity start after a review match, and the media and web link intents. Once the private helpers are gone, any unused imports in DiscoverTest (Robolectric, shadowOf, ViewGroup, possibly Intent) probably need pruning. Nothing else in the file should still call the removed private functions under different signatures.